The match list's error handler checks for a hard-coded 400 to decide between the empty page and the network page. The same literal is repeated across many screens. The "server rejected request" code should be defined once and used everywhere, so all screens agree on it.

In MatchListActivity's onError, the code steps pageIndex back when needed. It then calls setStateView with CODE_VIEW_EMPTY when e.getCode() equals the literal 400, and with CODE_VIEW_NETWORK for any other code. The same magic number appears in many onError callbacks across activities and fragments. Those callbacks toast the message, finish the page, or pick a state view. If the meaning of that code ever moves, every copy has to be found by hand. I am replacing the literal with RelyConfig.RESPONSE_ERROR, which probably already exists in com.fennotor.comm. I am importing it here rather than adding a new local constant, because a per-class constant would just spread the duplication around.

The behaviour should stay the same only if RESPONSE_ERROR really is 400. I still need to confirm that value before relying on it. The sibling screens need the same swap, plus the import where it is missing. A test should check that a 400 error gives the empty view and that any other code gives the network view.